Null-safe object equality is done through several project-local helpers, such as SharedUtils.areEqual, EqualityUtils.equal and SharedHelpers.sameValue, all doing the same job. I want every call site to use one common equality check so the helpers can be retired and behaviour stays consistent.

In SwipeOffsetLambda the offset is nonzero only when both calculators exist and are unequal, and that inequality comes from SharedUtils.areEqual. StateUpdateAction uses EqualityUtils.equal to decide whether the key changed. ValueNodeElement uses SharedHelpers.sameValue both in update and in equals. These probably all amount to a null-safe equals, but having three names for one idea means someone has to check each one separately. The Kotlin runtime is already on the classpath, since these classes import kotlin.jvm.internal.Lambda and kotlin.Unit. So I'll switch to Intrinsics.areEqual and import it in each file, rather than pick one of the local helpers and keep it.

Here both calculators are null-checked before the comparison, so null handling doesn't matter at this spot. What matters is that areEqual gives the same result as the old helper for two non-null calculators. I still need to confirm that each old helper really was plain equals and not identity or a special comparison. The other call sites not in this file need the same switch, and then the helpers can go. A test should confirm the offset stays 0 when the start and end calculators are equal objects.